The student timetable requests (wait-sure list, class list, detail, submit, tab data) update their LiveData directly, which fails or crashes when they run off the main thread. They need to update observers safely from any thread and read error codes from ApiException consistently.

In stuTimeWaitSureFastRequest, the offline branch assigns networkAction.value directly. On success it writes through stuTimeWaitSureListAction.value.value, an unclear double access. LiveData's setValue must run on the main thread, so calling these suspend functions from a background dispatcher can throw. The sibling fetch functions use an unclear m(...) helper instead, so the style is inconsistent. I plan to use postValue everywhere, including the error handler that clears the list to null. I prefer that over wrapping each call in withContext(Main), which would scatter dispatcher handling across many files. The catch block also reads e.errorResponse.code. I'm switching it to e.code so all callers match; ApiException probably exposes that directly now, but I still need to check.

One catch is that postValue is asynchronous. showLoading then runs before observers see false, and rapid posts can merge so only the last value arrives. The null the error handler posts could also overwrite a pending list. Tests should cover three things: a background-thread call posts the list, the offline path posts false without requesting, and code "2" ends the session while showError still runs.